The GDPR chat-consent prompt in the pre-chat form, like other dialogs in the chat UI, is built on an in-house dialog builder and dialog wrapper instead of the standard AppCompat alert dialog. We want these dialogs on the AppCompat alert dialog everywhere, so they follow the app theme and the in-house dialog types can eventually go away. What the prompt shows and how it behaves should not change.

Today, when mode is 1 and no consent is stored, the pre-chat form builds an AlertDialogBuilder and inflates siq_dialog_textview as its view. It wires accept and decline to GdprConsentListener with codes 0 and 1, creates an AppDialog, attaches DialogColorListener(2, dialog, this) on show, and shows it. It returns before anything is saved and without hiding the keyboard. Every call I make here (setView, setPositiveButton and setNegativeButton with string resources, create, setOnShowListener, show) also exists on AppCompat's AlertDialog.Builder or the AlertDialog it creates. So in this file I only need to swap the builder and dialog types and fix the imports.

I shouldn't migrate just this one site. ClickHandler casts CustomActionCallback.callback to the dialog type before dismissing it, so a mix of wrapper and AppCompat dialogs would fail at runtime. I'm moving PermissionUtil, ClickHandler, ActionReceiver, CustomActionCallback and ClickDispatcher together. DialogColorListener's constructor probably needs to accept AlertDialog, so I'll check that. ClickDispatcher still reaches into picker.dialog.panel, which needs a look too. A test should pin down that mode 1 without consent shows the dialog with both buttons routing codes 0 and 1, that colours are applied on show, and that nothing is saved before the user chooses.